Friend applications can't be stored or shown through the newer code paths. LocalDataManager reads and writes them as messages with a message id, sender id, name, icon, content, time and read state. NewFriendsActivity asks for a message id and a notify id, and it sets a status. The existing application record names its fields differently, so those callers can't use it. Applications need to work through all of these paths without keeping a second copy of the data.

ApplyRecordModel holds an application as applyId, friendId, friendName, friendIcon, applyMessage, applyDate, readStatus and applyStatus, each with its own accessors. LocalDataManager uses the naming the other stored messages use, like ChatModel and the dynamic and community new-message models: msgId, fromId, fromName, fromIcon, content, time, readState. NewFriendsActivity wants getMessageId, getNotifyId and setStatus. Renaming the fields would break code that already calls the current accessors and probably also whatever serializes this Serializable class. A separate model would duplicate the data and need copying back and forth. So I'll add alias accessors that read and write the existing fields.

The mapping is the part that matters. msgId and messageId both mean applyId. fromId means friendId, the applicant. notifyId is also friendId, because CService probably shows the notification keyed by the applicant's id; that still needs checking. content is applyMessage, time is applyDate, readState is readStatus, and setStatus writes applyStatus. A test should set values through one name and read them back through the other, in both directions. It should also check that getMessageId and getMsgId agree, and that getNotifyId equals getFromId.